The main menu has fallen out of step with the rest of the code. The platform type, the localized-string lookup, the atlas lookup and the gaming screen reference it uses have all been renamed or moved elsewhere, so the menu no longer builds against them. The menu should again build its labels, buttons and settings icon, and hide gaming on iOS. Tapping gaming again while that menu or one of its games is open should still fire no listener events. There is also no way to bring the current screen back when the marketplace overlay closes, and the menu should offer one.

Right now `buildMenu` gets every label from `app.styleStore.get(...)`. It loads the settings icon through `app.styleFactory.getAtlas(Assets.mainAtlas)`. It checks `app.platform.platform` against `PlatformType` imported from `core.PlatformInfo`. The gaming item's click handler looks at `app.screenManager.gamingScreen` and its `subScreen` to decide whether to send `onDeselected` and the other listener callbacks. The surrounding code has since moved on. Other screens now call `styleStore.translate`, use `styleFactory.get` for atlases, and use `screenManager.crashGame` with a `current` field for the active game. `MessageScreen`'s back button already clears `crashGame.current` and calls `crashGame.show()`. This menu is one of the files still using the old names.

The fix is mostly mechanical, but each rename has to match exactly what the other files now use. The import switches to `ads.Platform.PlatformType`, and the iOS comparison keeps its current form. Every `styleStore.get` becomes `styleStore.translate`, with the same keys: menu_inventory, menu_shop, menu_gaming, menu_watch_a_video, menu_marketplace, menu_chat, menu_quests, menu_trade, menu_cloud_save, menu_iap, menu_settings and menu_redeem_code. The icon lookup becomes `styleFactory.get(Assets.mainAtlas).a("settings")`. I could add thin wrappers under the old names instead, but that would leave two names for one thing while every other caller has already moved. So I'm renaming at the call sites.

The gaming repeat-tap guard needs the most care. The rule stays the same: skip the listener callbacks when the gaming menu is current, or when it has an active game that is current, while `select()` still handles the highlight. With the new names the condition is `crashGame.isCurrent() == false` and either `crashGame.current == null` or `crashGame.current.isCurrent() == false`. The null check has to stay. `MessageScreen` sets `current` to null on exit, so it is often null and dereferencing it would crash on an ordinary tap.

The other need is a way to re-show the current screen, for example when the marketplace overlay closes. I'm adding a small public method on the menu that forwards to `app.screenManager.sidebar.show()`. It guards against `sidebar` being null, since it probably isn't set in every configuration or at every point in startup. I'd rather let the overlay call into the menu than make it reach into the screen manager's fields directly. That keeps the close path in one place if what "current screen" means changes later. I still need to check that `sidebar` is the right field and that the marketplace close path actually calls this.

The iOS branch and the iap branch still leave `gamingButton`/`gamingItem` and `iapButton`/`iapItem` null when skipped. The listener setup already checks for that, so nothing changes there. The video item is still built only when `videoAdsEnabled` is set, and the marketplace entry stays a plain `TextButton` so `select()` can't keep it highlighted. Beyond this file, any remaining callers of the old names need a sweep, because the project won't build until they all agree.

Tests should cover a few things. Building the menu with an iOS platform type produces no gaming row, and the other types produce one. Each item's text comes from `translate` with its key. Tapping gaming while `crashGame` is current, or while `crashGame.current` is current, sends no `onDeselected`. With `current` null and the gaming menu not current, the tap does send it. Calling the new re-show method with a null `sidebar` is a no-op, and with a sidebar present it calls that sidebar's `show()` exactly once.